Several PDF tool dialogs misbehave. In the image-quality and compression-level dialogs, the row shown as checked is the saved choice, but pressing Extract or Compress without tapping a row always uses a level of 50, whatever row is checked. In the split dialog, typing a page number too long for an int crashes the app instead of showing the usual field error. When the page count of a PDF can't be read, the split dialog still opens with 0 pages, and mode 0 still starts a split. The file handle used for counting pages is also never released. The level used should match the checked row. Bad numbers should show the field error. An unreadable PDF should produce a message instead of the dialog.

Both quality dialogs start `imgQualityLevel` at 50 and only change it in the single-choice listener, which runs when a row is tapped. The checked row, though, comes from the saved preference (`prefs_checked_img_quality` or `prefs_checked_compression_quality`, defaulting to 1). So the visible selection and the value actually used can disagree. For the compression dialog, 50 happens to match row 1. For the image-quality dialog, 50 probably matches no row at all. The fix is to compute the starting level from the same saved index that drives the checked row, before the builder is set up.

I'll index into a small per-dialog table: 30, 65, 100 for image quality and 70, 50, 20 for compression. Those tables must agree with what each listener assigns per row. I need to check the listener bodies against them so the two stay in step. I'm keeping the array holder and its initial 50 as they are, and overwriting element 0 right after reading preferences. That keeps the change small and leaves the listener logic untouched. One edge case is a stored index outside 0..2, which would throw. The only writer is probably the listener saving `which`, so the index should stay in range, but that is worth a glance.

In the split dialog, `etSplitFrom` and `etSplitTo` are parsed with `Integer.parseInt`. Empty text is already mapped to 0 so the range check rejects it. A long digit string like 99999999999 overflows and throws `NumberFormatException`, which is uncaught here. I'll wrap each parse in a try and fall back to 0 on failure. That routes an oversized value through the existing range checks: 1..numPages for the single split point, and "to" greater than "from" and at most numPages for the range mode. The dialog then shows the same field error as for empty input. I'm deliberately not adding a separate message for overflow, because reusing the existing rejection path is simpler and consistent. The same pattern exists in the go-to-page handler in the activity, where `parseInt` sits before its try. That one needs the parse moved inside the try too.

The page-count task opens a file descriptor via `openFileDescriptor` and hands it straight to `pdfiumCore.newDocument`. It never closes the descriptor or the `PdfDocument`. I'll open the descriptor in a try-with-resources so it is released either way, and call `closeDocument` after reading the count. If opening or counting throws, `numPages` stays 0.

Today `onPostExecute` opens `pdfSplittingDialog` with 0 pages even then. I'll keep dismissing the progress dialog first, but when `numPages` is 0 I'll show a short toast with `cant_open_pdf` and return without opening the split dialog. I need to make sure that string resource exists, and add it if not. A real PDF always has at least one page, so 0 is a fair signal of failure.

For tests, the split test should enter 99999999999 in `etSplitFrom` with mode 1. It should then assert that the dialog is still showing and that the field carries an error, just as the empty-input case already does. Tests that check the quality dialogs start from the saved row's level would be useful too. So would a test that an unreadable path yields no split dialog.